The toString output of generated model classes such as UnexpectedBufferExhaustionTriggerCondition comes out garbled. Each field's value sits where its name should be, and the name sits where the value should be. Log and debug output should show each field as its name followed by its value.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls add(this.triggerTimeoutMs, "triggerTimeoutMs") and similar, with the value first and the name second. Guava's add takes the name first, so the value lands in the label slot. The comment above those calls admits the reversed order. The same pattern appears across many generated classes, for example TrickplayUrlInfo and OutputProtection, where comments say the value is passed before the name.

I could swap the arguments in every add call. But there are a lot of generated call sites, and any one I miss would stay reversed. Instead I'll keep the calls as they are and point the import at a catalog-side MoreObjects whose ToStringHelper.add takes value then name. I still need to confirm that helper exists and has that argument order, because that is my inference. The comments warning about the reversed order become wrong, so they go. Files that use the fully qualified Guava name, or that import ToStringHelper separately, need the same swap. A test should check that toString prints triggerTimeoutMs, eventName and triggerCriteria as labels, each followed by its value.